The order ticket screen's test suite checks that an issue's tick mark looks different once ticked. It does not check the medicine rows. Nothing today confirms that a medicine row shows its unticked box before the user touches it, or that touching the row draws a visibly different ticked box. If the box image fails to load, or the ticked state never reaches the picture, the tests would still pass. I want a rendered-screen check for this so users always see which medicines they picked.

The test class can already open the ticket screen with openTicketScreen, take a native-graphics PNG of the window through AppStart.screenshot, and read the colour at a view's centre with the centre helper. The existing issue test compares ticked and unticked pictures. The medicine list in raiseTicketRecyclerView has nothing like that. Its MedicineListViewHolder exposes imageView for the box and medicineLayout for the touch target, so I can drive and read the first row the same way the issue test does.

The new test first has to prove the unticked box is actually drawn. Comparing the box's centre to some fixed colour would be brittle, so I compare it with a pixel just inside the box's top-left corner, at its window location plus one pixel. If the two match, the box probably drew nothing there. Then I tap medicineLayout with CheckoutJobTest.tap, idle the main looper for a second so any state change or animation can settle, take a second screenshot, and assert the centre colour has changed.

A few edge cases matter. The RecyclerView needs a requestLayout and an idle before findViewHolderForAdapterPosition(0) returns a bound holder. The screenshot has to use the window's full width and height so the coordinates from getLocationInWindow line up with the bitmap. The test must run under GraphicsMode NATIVE, or the PNG would not reflect real drawing. Each PNG goes to its own file under target/screens so both states can be inspected by eye. No production code needs to change. This test pins down that the box is visible and that a touch changes its picture.